This lambda-holder class and its neighbours declare their parameters and locals with short, unclear type names such as `qe1`, `jf1`, `p42`, `yj2`, `v04`, `k83` and `zd1`. Each of these stands for a well-known Compose or Kotlin type, and the code is hard to read and review until a reader has worked out which one. I want these references written as the real framework types (Composer, Modifier, MeasurePolicy, LazyItemScope, the Kotlin function interfaces and so on), and the same mapping used in every file that shares them. Behaviour must not change.

`ContentLambdas` implements `qe1` and switches on `variant`. Each case casts `first`, `second` and `third` to its own types and then drives the composer. The types it uses are short names that say nothing. In almost every case `second` is cast to `jf1`, and the methods called on it (`X`, `l`, `k0`, `k`, `q`, `j`, `S`, `q0`) are composer operations. Case 12 and the other layout cases store results in `yj2`, `v04` or `g30`, `k83` and `i80` locals. The class only makes sense after decoding each name.

The need is readability and consistency. Usage shows what each name is:
- `jf1` is `Composer`.
- `yj2` is `Modifier`, since `td5.U` takes a composer and a modifier and returns one.
- `v04` and `g30` are both `MeasurePolicy`. They are the row and column policies returned by `t04.a` and `f30.a`.
- `k83` is `CompositionLocalMap`, from `composer.l()`.
- `i80` and `zd1` are `Function0`.
- `pe1` and `qe1` are `Function2` and `Function3`.
- `p42`, the item scope that cases 7, 13, 21, 22, 27 and 28 null-check, is `LazyItemScope`.

`DramaFavoriteButton`, `StarDetailLambda` and `AppUiUtils` use the same names, so they get the same mapping. `ln2` there becomes `MutableState`.

I map each name directly to the public framework type rather than adding local aliases or wrapper types. Aliases would keep two names for one type, and wrappers would change what the casts check. I leave `w04`, `v32`, `h30`, `as`, `vj2`, `zr4`, `rh` and the helper receivers such as `ue5`, `t04` and `td5` as they are. I am less sure what those are, and guessing wrong would turn a rename into a type error. The comment in case 13 that calls the argument "a p42 item" must now say `LazyItemScope` so it matches the code.

Since the casts now name concrete framework types, any caller that passes something else to a variant fails at the cast. That is already true today; only the names change. Three points still need a look:
- The method this class uses as its entry point must still satisfy what `Function3` requires.
- In case 12, the remembered value passed to `UiHelpers.TitledCard` is now cast to `Function0`. The parameter `TitledCard` declares in that position has to agree.
- Case 3 casts `first` to `Function2`, so whatever callers pass there must be a real two-argument function.

Other changes follow from this. Each touched file needs the matching imports. This file gains `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `LazyItemScope`, `Function0`, `Function2` and `Function3`. The shared call sites must agree on the new signatures. Examples are `renderEpisodeIndex`, which now takes `Function0` and `Composer`, the `DramaFavoriteButton` constructor's `Function0` callbacks, and the `StarDetailLambda` constructor's `MutableState` parameters. Other files that construct these classes or call these helpers probably need the same update, and I will check them project-wide.

A test should pin down that nothing observable moves:
- The project compiles with the new declarations.
- Representative variants still run with genuine Compose arguments. Case 7 with a `LazyItemScope` and a `Composer` should get past its `getClass` check. Case 12 should still pair `k0` with `q(true)`. Case 3 should still fill the mask-6 bits from `composer.h`.
- A wrong argument kind for a variant still fails with ClassCastException on the first call, not at construction.